StopwatchComplication no longer builds against the reorganized shared library. The config, data and util classes have moved out of the app.ui.drawable packages, and the view's visibility call has been renamed. It needs to compile again and keep hiding its value on unbind.

StopwatchComplication imports ComplicationConfig, DataEvent, DataListener, DataValue, ColorParser and ImageLoader from app.ui.drawable.config, app.ui.drawable.data and app.ui.drawable.util. In unbind it calls view.setValueVisible(false) when the view exists. The library now puts these types under app.config, app.data and app.util, and the view exposes setVisible2 instead of setValueVisible. Sibling complications such as Bixby, Battery, Stress and Steps are being moved the same way, so this file has to follow or the module fails to compile.

This is only a rename. I point the imports at the new packages and swap the call in unbind. The null guard stays, and so does the argument false. setVisible2 is an unclear name, but it is the method the library offers now. A shim for the old names would just hide the move. StopwatchComplication has no data subscription, so there is no register/bind change here. The check that matters is that it compiles and that unbind still hides the value when a view is attached.